The device search screen builds its rows with a different adapter from the one the device tabs use. The search screen's handler and scroll listener now expect that shared adapter when they apply owned / to-buy changes to rows or check whether a list exists. The search screen should use the same row adapter, so a device row looks and reacts the same on both screens.

DeviceSelectActivity holds its list adapter as a DeviceAdapter. It exposes it through the static setAdapter and getAdapter helpers, and on a refresh it creates a new one from this.devices, callback and currentActivity before handing it to listView. The code around it has moved to DeviceListAdapter. DeviceListHandler on VPDeviceActivity uses it, and DeviceSelectHandler calls DeviceSelectActivity.getAdapter(activity) and forwards any message other than SUCCESSED or FAILLED to adapter.onStateResult(msg). DeviceScrollListener only uses getAdapter to check that it returns non-null before it loads the next page. So the activity's field, both static helpers, the import and the refresh construction all have to use DeviceListAdapter. Keeping a second adapter type, or casting inside the handler, would leave two row implementations to keep in sync. The constructor I call takes the same three arguments, so the refresh path otherwise stays the same. Whether DeviceAdapter still has other users needs a check before it is dropped.

A test should cover three things. A first search shows rows, or the empty view when nothing is found. A later page appends through the scroll listener. Toggling owned or to-buy on a search row updates that row through onStateResult without a crash, both before and after a refresh replaces the adapter.